When the `eventtypes` dictionary service is unavailable during event creation, the handler should log the error and still return the event. Today it doesn't: the failure arrives through the Guava loading cache wrapped in another exception. That wrapper escapes the existing catch, so event creation fails instead of degrading gracefully.

The calculated-field update in EventCreateHandler already catches MtpCoreRuntimeException, logs that the `eventtypes` dictionary service is not available, and returns dataIn. But the lookup goes through a Guava LoadingCache. When the CacheLoader throws an unchecked exception, the cache probably wraps it in UncheckedExecutionException. That means the MtpCoreRuntimeException catch never sees the real failure, and the exception propagates out of the handler.

I'll add a separate catch for UncheckedExecutionException and check its cause. If the cause is an MtpCoreRuntimeException, I log the same message with the cause attached and fall through to returning dataIn. Any other cause gets rethrown, so unrelated bugs stay visible. I chose this over catching all runtime exceptions or unwrapping at every cache call site. I'll keep the direct MtpCoreRuntimeException catch in case some path throws it unwrapped. A test should make the loader throw MtpCoreRuntimeException and assert the event still comes back. A second test should make it throw some other runtime exception and assert the UncheckedExecutionException still propagates.